Restricting the scanner to specific barcode types does not work. When a caller passes a list of format names such as CODE_128 or EAN_13, the scanner ignores it, in both the ZXing and the ZBar decoding paths. It should enable exactly the named formats.

Tap-to-focus and auto-focus areas also land in the wrong part of the image. The framing rectangle is in portrait preview coordinates, but the camera sensor is landscape, so focus is placed away from the barcode. The focus area should match the framing rectangle on screen.

When an explicit list of formats is given, the format selection builds a list of BarcodeFormat values for ZXing and, separately, calls imageScanner.setConfig for ZBar symbols. Each branch tests encodeType.indexOf(BarcodeFormat.X.getClass().getName()) >= 0. For an enum constant, getClass().getName() returns the name of the enum class, not the constant. Every check therefore compares against the same string. Unless the caller happens to pass the fully qualified class name, no format is matched and the list stays empty. If they do pass it, every format matches. Neither outcome is what the caller asked for.

The fix is to compare against the constant's own identifier through name(), which gives "CODE_128", "EAN_13" and so on. Callers almost certainly already send these strings, since they are the natural names for the formats. I prefer name() over toString() because toString() can be overridden and name() cannot. I am keeping the indexOf substring test and not parsing encodeType into tokens, so callers can still send a comma-separated or otherwise delimited string. For the names involved here, none is a substring of another: CODE_39 and CODE_93 differ, and EAN_8 does not occur inside EAN_13. Adding more formats later could break that, and it is worth keeping in mind. The fix applies to all nine ZXing checks and all seven ZBar checks. ZBar only covers the seven symbologies it is configured for, so RSS_14 and ITF have no effect there, and I am not changing that.

The second problem is in the focus-area calculation. It takes the centre of the framing rect and scales it into the -1000..1000 space, using cameraConfig.getCameraResolution() as point. At the moment cx comes from the horizontal centre and cy from the vertical centre. The rect is in the portrait preview's coordinate system, while the camera resolution, and the focus coordinates, are in the sensor's landscape orientation. The axes therefore need rotating. The sensor's x runs along the screen's vertical axis, so cx should be the vertical centre, (rect.top + rect.bottom) / 2. The sensor's y runs opposite to the screen's horizontal axis, so cy should be point.y minus the horizontal centre. After that, the existing scaling of cx by point.x applies as it is, and cy is probably scaled the same way by point.y. I need to check that the cy line after this really divides by point.y.

This mapping assumes the usual 90-degree rear sensor orientation and that the rect's units match the camera resolution. If the preview is scaled relative to the camera resolution, the rect probably needs converting first, and I should check how the framing rect is computed. A front camera or a device with a 270-degree orientation would need the opposite flip, and that is outside this fix. Values at the extremes should still fall within -1000..1000 as long as the rect lies inside the frame. Any clamping that follows the scaling should stay in place.

Nothing else needs to change for the format names as long as callers pass enum constant names. I will look at call sites and any documentation of encodeType to confirm that convention.

Tests should check that passing "CODE_128,EAN_13" yields exactly those two ZXing formats and enables only CODE128 and EAN13 in ZBar. An unrelated string should enable nothing. For focus, a rect centred on the preview should map to roughly (0,0), and a rect near the top of the portrait view should map to a negative sensor x.